Editing a class post from its 编辑 menu saves the new text, says 发布成功 and closes the form, but the screens that show the post do not change. The home tab's 动态 page, the album's page, and a dynamic's record detail keep the old wording. Opening 编辑 again fills the form with the old text too. Teachers are left unsure whether the edit took. Wanted: once an edit is published, every screen that shows the post shows the saved text right away, including the form when it is opened again.

Today `postUpdateMood` in `AddClassAlbumFileActivity` runs when the server accepts an edit. It only toasts 发布成功 and calls `finish()`. Nothing tells the rest of the app that the post changed. The home 动态 list, the album page and `ObservationRecordInfoActivity` each hold their own copy of the `DynamicModel`. Each one keeps rendering that stale copy. The album page's row probably hands its own model to the form when 编辑 is tapped, and that is why reopening the form shows the old content.

The form can be opened from at least three places: the post's menu on the 动态 page, an album row's 编辑, and the record detail's edit button. Returning a result to the opener with startActivityForResult would need handling at each entry point. The home list probably sits inside a fragment, which makes that harder still. It also would not reach screens further back in the stack, such as an album page left open underneath. A broadcast suits this better. `postUpdateMood` will post an `EventAlbumData` carrying the updated model, tagged "EDIT_CLASS_ALBUM_FILE_UPDATE_SUCCESS", on the EventBus. The album code probably already uses `EventAlbumData` with string tags, so this matches its style.

The form itself subscribes to that event and does what it does today: it shows 发布成功 and closes. That keeps the toast and close tied to the same moment the other screens update. The home dynamics list, the album detail list and the record detail subscribe as well. Each finds its item by `DynamicId` and replaces the text from the event's model, then redraws. A screen that does not hold that post must ignore the event. The fields a row keeps for its next 编辑 also need updating, so the form opens with the new text. I still need to check that each subscriber registers and unregisters with its lifecycle, so that a finished screen does not receive or leak the event.

The tests should follow what a teacher sees. In `HomeDashboardTest`, the signed-in teacher has only a past class (`IsSelected` 0), so the home tab is the 动态 page alone. The test opens the post's menu, taps 编辑, and checks that the form shows the post's text and its album 户外活动. It then changes `et_content` and taps 发布. Next it waits for the form to finish and for the new text on the main screen. Then it opens the class albums, enters 户外活动, sees the new text, and opens that row's 编辑 to see the new text again.

`ClassAlbumDetailTest` covers the album row path on its own and asserts the 发布成功 toast. `RecordDetailTest` covers editing from the record detail's `re_edit` and seeing the new text there. Between them, each subscriber is pinned, and so is the form's own close.